Loading stickers from the content provider has two problems. First, a provider row whose stickers cannot be read (they come back with no data) can still produce a new sub-pack. That leaves empty or useless packs in the list, because the split into packs of 30 does not consider whether a sticker is actually readable. Second, the provider cursor and the streams used to read sticker and tray bytes are never closed, so each load leaks resources. Only readable stickers should cause a sub-pack to be created, and every cursor and stream should be released once loading finishes, even when it fails.

In `fetchFromContentProvider`, each provider row builds a `currentPack` and gets its stickers from `getStickersForPack`. `stickerPack` is reset to null, and the loop starts a fresh `StickerPack` with `subIdentifier` whenever `stickerPack` is null or its sticker count is a multiple of 30. That check ignores the sticker itself. So an unreadable sticker, one whose `getSize()` is 0, can be the thing that opens a new sub-pack. The pack may then exist only because of data that could not be loaded. I want only stickers with a positive size to trigger a new pack. The simplest fix is to guard the existing condition with `sticker.getSize() > 0`. I prefer this to restructuring the loop, because it keeps the 30-per-pack split and the per-row reset as they are. I'll also reword the comment above the reset so it no longer says that every row opens at least one sub-pack.

One edge case needs care. If the first sticker in a row has size 0, `stickerPack` stays null after this check. I still need to look at how the rest of the loop body treats such a sticker, whether it skips it or adds it, so that a null pack is never used. The same applies to a zero-size sticker at a boundary of 30: it should not start the next pack.

The second problem is resource handling. The method that queries the provider throws when the cursor is null. Otherwise it passes the cursor straight to `fetchFromContentProvider` and never closes it. Wrapping that call in try/finally closes the cursor on both the normal path and the exception path, and the returned list does not change. The three byte-reading helpers each copy an `InputStream` into a buffer in 16384-byte chunks and never close the stream. Putting the read loop in a try-with-resources on the existing variable keeps each method's shape. That form needs the variable to be effectively final and a Java 9+ source level, which I should confirm the build allows. The early null checks stay ahead of the try, so a null stream never reaches it.

Tests should pin down three things. A row whose stickers are all size 0 yields no sub-pack. A row with a mix still splits its readable stickers into packs of 30. The cursor and streams report closed after loading, including when reading throws.